When a user likes ("赞") a comment, the local like record is saved before the request goes out and is kept whatever the server says. If the request fails, the comment still counts as liked locally and the user cannot retry. A failed like should not leave that record behind.

Right now the click handler builds a dig record with setDigOrPai("1") and the user GUID. It stores that record through digPaiDAO.createOrUpdate before the background thread calls HttpUtils.GetJsonStrByURL. Storing it first is useful, because a second tap during the request is refused. But nothing ever removes the record, so a null response, a non-Success result or an exception leaves the comment permanently marked as liked.

I want to keep the early write and undo it when the request does not succeed. The catch block alone is not enough, because a null jsonstr or a non-Success result never throws. So I move the result variable out of the if block and add a finally that calls digPaiDAO.deleteById(comment.getID()) unless result equals "Success". I also update the comment to describe this.

One edge case: the record is keyed only by comment ID, so a rollback does not restore any record that was replaced, including another user's. deleteById probably does not check isTableExists the way the write does, and that still needs a look.

A test should cover three things. A Success response keeps the record. A null response, a failure result or an exception removes it. A tap while the request is still running is refused.